The address list screen (`ListAddressEntries`) uses an inner adapter class whose name says it shows order history, but it actually renders a list of saved places/addresses. The misleading name makes the fragment harder to read and maintain, and invites confusion with real order-history code. The adapter's name should describe what it displays, with the screen's behaviour left unchanged.

In `ListAddressEntries`, the adapter field, its two construction sites and the inner class declaration are all called `OrderHistoryAdapter`. The class extends `BaseAdapter` and is built from a `Context` and an `ArrayList<Place>`. One construction site runs after `user.getPlaces(jobj)` fills `place`. The other runs after `place.remove(Index)`, when a fresh adapter redraws the shorter list. Both then call `lv_history.setAdapter`. Nothing here touches orders, so the name is probably left over from code copied out of an order-history screen. The `lv_history` field has the same leftover flavour, but I'll leave it alone to keep this change narrow.

I'm renaming the class to `AddressAdapter` and updating the field type, the constructor and both `new` expressions together so the file still compiles. I'm not extracting the adapter into its own file or reworking the rebuild-on-remove pattern; that would be a separate change. Since the class is public and nested, I should search the project for any external reference to `ListAddressEntries.OrderHistoryAdapter`, though I expect none. No behaviour changes, so a successful build plus a quick check that the list loads and that removing an entry still redraws it is enough.